The library sorting modal binding overrides setLifecycleOwner with a parameter type whose name is unclear, bh4, and not the standard AndroidX LifecycleOwner. Other binding classes take the same approach. The override should take AndroidX LifecycleOwner so it matches the rest of the data-binding setup and forwards the owner to the included layout.

At present FragmentLibrarySortingModalBindingImpl imports bh4 and overrides setLifecycleOwner(bh4). It calls super and then passes the same owner to the included binding, so both start and stop observing together. The parameter type has an unclear name. The base data-binding method probably expects androidx.lifecycle.LifecycleOwner, so this override may not match the intended signature. Sibling bindings such as the notifications and NPS survey modals use bh4 in the same way. Others use LifecycleOwner2.

I plan to replace the import with androidx.lifecycle.LifecycleOwner and change the parameter type, leaving the body unchanged. I will not add an adapter or cast, because every binding should accept the one standard type. The same swap is needed across the other *BindingImpl classes. I also need to check that the superclass declaration, along with any callers that pass a bh4 or LifecycleOwner2, now compile against the AndroidX type. A test should set a lifecycle owner on this binding and confirm that the included binding receives the same owner.